The recent list's empty-state toggle calls setVisibility with bare numbers (0 and 8). It leans on a comment to explain which number means visible and which means gone. This is hard to read, and it differs from the bookmarks screen, which already uses named constants. The recent screen should express visibility the same readable way, and its behavior should not change.

In RecentListUpdate, after itemAdapter.submitList(list), the code checks list.isEmpty(). When the list is empty, it shows recentFragment.emptyView and hides recentFragment.recyclerView. Otherwise it does the reverse. It passes the raw integers 0 and 8, and a comment above explains that 0 is VISIBLE and 8 is GONE. Those values match View.VISIBLE and View.GONE, so I can swap in the named constants without changing runtime behavior. The comment's translation of the numbers then adds nothing. I'll keep only the part noting that a gone view takes no layout space, since that explains why GONE rather than INVISIBLE is used.

I'm leaving the control flow as it is. That includes the null checks and the throwUninitializedPropertyAccessException("recyclerViewRecent") paths and the Unit.INSTANCE returns. The bookmarks AdapterUpdater is getting a similar cleanup in which redundant casts are dropped, so the two screens end up consistent. A test should pin down the visibility states for both an empty and a non-empty list.